Parameter names across the video ad SDK are inconsistent, which makes the API awkward to call and easy to get wrong. The ad and view load parameter classes spell the autoplay argument `autoplay` while the public config uses `autoPlay`. The category argument carries an odd `covicCategory` name. The error classes take `errorType` where a plain `type` would read better. The named arguments should follow one consistent style, `autoPlay`, `category` and `type`, so callers writing named arguments get predictable names across ads, views and errors.

`BuzzCovi` builds its load parameters with named arguments. For the video ad it passes `autoplay`, `pcode` and `covicCategory` and maps `BuzzCoviConfig.AutoPlay` onto the internal `AutoPlay` enum. For the video view it builds `LoadVideoViewParams` with `videoAdKey` and `autoplay`. When a load fails it builds `BuzzCoviVideoAdError` or `BuzzCoviVideoViewError` with `errorType`, `cause` and `message`. The values passed are fine. Only the parameter names disagree with the rest of the API. `config.autoPlay` is camel-cased while the parameter spelled `autoplay` is not. What `covicCategory` is meant to say is unclear, and it differs from `config.category` for no evident reason.

The real rename lives in the declarations of the load parameter classes and the two error classes, which are defined elsewhere. I rename the constructor properties there to `autoPlay`, `category` and `type`, and this file then only has to follow. I could keep the old names as deprecated aliases, but Kotlin named arguments cannot be aliased cleanly without secondary constructors. These look like SDK-internal data classes, so a direct rename is simpler. I still need to check whether any public consumer reads `errorType` as a property on the error classes, because renaming it to `type` breaks their source. The mapping `when` blocks, the three-second timeout and the error-type classification stay as they are.

Other call sites that construct these classes, including tests, probably need the same renames, and the compiler will point to them. Tests should confirm that a config with ON_WIFI still reaches the use case as `AutoPlay.ON_WIFI`. They should confirm that the category passes through unchanged and that a timeout still reports `ErrorType.TIMEOUT` through the renamed `type` property.